The starred-extensions strip at the top of the extension screen keeps showing while the user is searching, so it takes up space and distracts from the search results. The tab page also never reports whether a search is in progress. While a query is entered, the starred strip should be hidden, and it should come back when the query is cleared.

Right now ExtensionScreen.Screen wraps the starred strip in AnimatedVisibility, gated only on showFilters and starred being non-empty. It passes searchActive through to ExtensionsVisibilityContent, so search state affects only how the strip renders, not whether it shows. TabPage makes matters worse by hardcoding false for searchActive, so the screen cannot know a query exists. I will add !searchActive to the visibility condition. Inside the strip, searchActive can then only be false, so I will pass false directly. The alternative is to let ExtensionsVisibilityContent hide itself internally, but that would leave AnimatedVisibility holding an empty slot and lose the animation.

In TabPage I will pass uiState.value.query.isNotEmpty() as searchActive. I will also update the doc comment to cover the new condition and the compact info lines. Edge cases: clearing the query should animate the strip back in, and an empty starred list still hides it. A test should check the strip's visibility with an empty versus non-empty query, with showFilters true and starred items present.